The wallpaper detail fragments each hold an optional interstitial ad, but under a different, misleading name: analytics, actionGate, helper, optionalHelper, statsTracker. That makes the ad logic hard to follow and easy to misread. One consistent name that says what the field is would help.

In this fragment the field named analytics holds an optional InterstitialAd. It is resolved from Koin when the fragment is built and falls back to null if the lookup throws. initView calls show() on it when it is present. The name suggests tracking, not an ad, and the sibling fragments repeat the same problem with helper, actionGate, optionalHelper and statsTracker. I'm renaming it to interstitialAd everywhere rather than wrapping it in a shared base-class property. That keeps each fragment's own resolution logic as it is, and this is purely a naming cleanup.

Behaviour must not change. Resolution, null on failure, and the call in initView all stay the same. The field is public and read from outside, so every caller has to follow the rename. That includes DownloadFallbackAction for this fragment and the matching actions and click handlers for the others, along with any doc comments that mention the old names. Other readers across the project still need a look. No new test is needed beyond a build that compiles. Existing tests that read the old property names would need updating.